When a ForegroundLayout has already drawn one foreground drawable at its current size and a different foreground is then set, the new drawable is never given the view's bounds, so it draws at zero size or in the wrong place. Any foreground swapped in after the first draw should cover the whole view, as the first one does.

ForegroundLayout.draw gives the foreground drawable the view's bounds (0, 0, width, height) only while boundsDirty is set, and clears the flag just before doing so. The existing comment says bounds are reset only on the first draw after a size change. setForeground just stores the new drawable and never sets the flag. So once a first foreground has been drawn at some size, a replacement keeps whatever bounds it came with, usually empty. The fix I choose is to mark boundsDirty in setForeground, since a new drawable has no bounds that match the view. That keeps the cheap "only when needed" path instead of calling setBounds on every frame, and the comment in draw should now mention drawable changes too. Setting a null foreground also marks the flag, which does no harm because draw skips a null drawable.

I want a test in LauncherJobsTest that lays out a 100×50 layout and sets one ColorDrawable as the foreground. It draws once, sets a second ColorDrawable and draws again. It then asserts that the second drawable's bounds equal Rect(0, 0, 100, 50). That pins the behaviour without depending on any launcher screen.